On the JD commodity detail screen, the monthly sales line shows the "jian" unit twice when sales are below 10000, e.g. "has purchase 123jianjian". It should read with the unit once, matching how the wan-formatted count for larger sales already appears.

In JdCommodityRefreshResponse, valueSalesCount is built from state.commonProductData.sales_count. When the count is at least 10000, it is formatted as wan with one decimal and the wan string. Below that, it is the raw count followed by the jian string. The TextView text_month_sales then wraps valueSalesCount in a red font tag and appends R.string.jian again after it. So the small-count branch gets jian twice, while the wan branch ends up with wan followed by jian.

The fix that fits the code is to drop jian from the small-count branch and keep the trailing jian in the Html template as the single unit. I could remove it from the template instead, but then the wan case would lose its jian suffix. I'll also update the comment to say jian is appended once, later. A test should pin 9999 and 10000 as the two sides of the threshold, and check that the rendered text contains jian exactly once in both cases.